Vanilla mobs that this mod strengthens get strengthened again every time their chunk reloads. A zombie can come back with fresh gear, a new horse or ravager, and higher stats. A Nether skeleton can be swapped out all over again. Health that was lost returns or is clamped oddly. After a few reloads the mobs no longer match the intended difficulty. A mob should be set up once, when it first joins. After a reload it should keep its stats, current health and equipment, get its AI goals back, and roll no new mount, replacement or size.

Right now onMobSpawn runs all of its logic every time a vanilla mob joins the level. That includes a mob being loaded back from disk. The else-if chain calls the matching modifyX. In the Nether, the skeleton branch cancels the join and schedules a replacement, and elsewhere it does so 10% of the time. After that come a 5% phantom mount roll for monsters and a 0.005 ravager mount roll with elite gear for zombies and skeletons. Inside modifyZombie, modifySkeleton, the piglin and the stray code there are more mount rolls, at 10% or 12%. Nothing tells a brand-new mob apart from one coming back, so every reload rolls again and multiplies again.

I can't just return early for a mob that comes back, because goals are not saved with the entity. After a reload the mob needs its goals built again, or it loses its behaviour. What I need to separate is the goal setup, which should run on every join, from the one-time changes: attribute bases, gear, health, mounts and replacements. I'll mark a modified mob with a tag, since tags are saved with the entity. At the end of the handler I add the tag with m_20049_. At the start I check m_19880_ for it.

For a mob that carries the tag, I take a snapshot before any modifyX runs. It records the base values of the attributes this class touches (the list running from f_22276_ to f_22281_, which includes max health, follow range and movement speed), every equipment slot, and current health. I restore all of it after the handler finishes. The other choice would be to guard each stat line and each gear line inside every modifyX. That means many scattered edits, and any line I miss would drift. A snapshot covers all of them. The restore order matters: first the bases, then the gear, and health last. Otherwise the old max health could clamp the health I put back.

A snapshot can't undo an entity that has already been spawned, so anything that creates other entities must be skipped outright. That covers the replacement skeleton, the phantom mount, the ravager mount, and the horse and mount rolls inside the zombie, skeleton, piglin and stray modifiers. The checks inside the modifiers read the tag directly, because they run in helpers that don't receive the rejoined flag. The attribute snapshot only captures base values. If a modifier somewhere adds attribute modifiers instead of changing bases, those could still stack, and that needs a look. Other handlers in the mod also boost mobs as they join, such as the ultra-hard doubling and the Nether and slime stats. They probably need the same kind of guard, so I have to check them too. The cancelled skeleton also gets tagged on its way out, which does no harm.

Alongside this, the neutral-animal rage code sets allies' speed to a fixed value and never resets it. That is the same kind of lasting stat drift. It should remember each mob's calm speed and put it back when the lock ends, and it should leave an animal attacker out of its own allies.

Tests should pin down a zombie reloaded many times in a row. Its max health and speed stay the same, a damaged health value survives, the main-hand stack is the same instance, it is not riding anything, and the count of its PillarUpGoal entries is unchanged. For a mounted zombie, the +20 HP bonus should not be applied twice: max health stays 45 and health 30 is kept. Piglin max health should stay 64 and magma cube speed 0.4 across a reload. Ultra-hard doubling should also not repeat.